Several methods in this device-id and helper class are hard to follow because their parameters and locals have names like i, i2, str, z and obj that say nothing about what they hold. The typeface resolution, the repeated-group check, the device UUID setup and the MSA id read all carry this problem. Please give these parameters and locals names that describe their meaning. Behaviour, signatures and return values must stay exactly the same. The goal is purely readability, so the code can be reviewed and maintained without first working out what each variable is.

Today the logic in this class works, but the names hide it. createTypeface takes str and i, resolveTypeface buckets the weight into i2, and hasRepeatedGroup counts with i and i2. The device UUID code keeps the android_id setting in str, and readMsaId casts an obj and builds its result through a boolean z and a Pair local. The comments already explain what these do: A EOL EOL B gives true, a weight of 300 gives "family-light". The variable names should say the same thing the comments say.

I plan to rename only. i becomes fontStyle in the typeface methods, str becomes familyName, and i2 becomes weightClass. In hasRepeatedGroup the counters become eols and started. In the UUID setup str becomes androidId. The interface overrides get parameter names that fit their roles: files in loadNativeLibraries, dexPathList, apk and optimizedDir in canInstallProfile, type and service in the two switch getters, and service in readMsaId. The constructor parameter becomes type, and it still assigns through this.type, so the field is still assigned even though the parameter shadows it. In readMsaId the non-zero int becomes limited, which is probably what that flag means. I also plan to drop the Pair local that is declared at the top, assigned once, and returned at once, and to return the new Pair directly. That gives the same result with less noise.

The code also suggests some deeper tidying that I am holding back. started is an int that moves from 0 to 1 and could be a boolean. The four weight buckets could become a lookup. The hand-written null-or-empty checks could share a helper. Each of these is a logic edit dressed up as a rename, and I want this change to be easy to check as behaviour-neutral, so I keep every condition, bound and call exactly as it is. That includes the weightClass ranges (0–1, 2–3, 5, and 8–10), the comparison of the suffixed typeface against the default, and the "utf8" charset name.

There are few edge cases to watch, since the control flow is untouched. I have to make sure no new name clashes with a field or an outer variable. type in getLogTypeSwitch is a parameter, so inside that method it would hide the instance field, but the method never reads the field. deviceUuid and the idFile handling are untouched. In Java, parameter names on overrides do not affect the interfaces or any callers, so nothing else in the project should need to change. It is still worth a quick search for reflection or annotation-based uses of these names, though that is unlikely.

Nothing outside these methods has to change. The comments already describe the behaviour in the new terms. For example, the weight comment talks about the family and the suffixes, and it reads better once the variable is named familyName.

Tests should pin the behaviour the comments promise, so a later cleanup cannot change it by accident. hasRepeatedGroup should return true for A EOL EOL B and false for A EOL B, and bullets, numbers and white space between the children should be ignored. createTypeface should return Typeface.DEFAULT for plain style, normal weight and a null or empty family. For other styles with no family it should go through defaultFromStyle. resolveTypeface should try the "-light" family for weight 300 and leave the family plain for 400 and 700. It should fall back to the unsuffixed family when the suffixed one resolves to the default. readMsaId should return null for a null service, and otherwise a Pair whose Boolean is true exactly when the returned int is non-zero.